The dialog binding classes, including the confirm-password dialog binding, are built on two helpers with unclear names: an interface from n4 and an id-lookup method from b1. They do not use the standard AndroidX view binding types. So a reader cannot tell what these classes are, and code written against the standard binding interface cannot accept them. The bindings should use the AndroidX view binding library's interface and child lookup instead. Their behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Right now LayoutDialogConfirmPasswordBinding implements a_2. Its static bind walks a fixed list of ids inside a labelled missingId block. For each id it calls b_2.a(id, rootView), casts the result to the field's declared type, and breaks out of the block on the first null. So only the first absent id is reported, and a view of the wrong type fails the cast with ClassCastException. The views are edtInput, edtYourPassword, layoutEdittext, layoutPassword, the two ToggleButtons, several AppCompatTextView and TextView labels, and the title. They are looked up in field order.

The trouble is the two helpers. Their names say nothing, and they stand where the AndroidX viewbinding types belong. b_2.a is plainly a child-by-id lookup, and a_2 is the binding marker interface. Nothing that takes a ViewBinding can take one of these classes, and anyone reading bind has to go and find out what b_2.a does. I could give the helpers better names. But that still leaves a private copy of something the library already has, so I am moving to ViewBinding and ViewBindings.findChildViewById.

The argument order is different, and this is the one place a mechanical edit could go wrong. The old call takes (id, rootView). findChildViewById takes (rootView, id). Every call site needs the arguments swapped, not just the method name. The id variable, the casts and the null checks stay as they are. That keeps the first-missing-id behaviour and the ClassCastException on a wrong type unchanged. Before I trust this, I want to confirm that b_2.a searches the same scope as findChildViewById. I think it does, with a plain descendant search under rootView. If the old helper also matched rootView itself, or stopped at direct children, a layout could start or stop binding.

Implementing ViewBinding means the class must provide getRoot() returning a View. The class already holds rootView as a LinearLayout, and it probably exposes it through the method a_2 required. I need to check that this method is really getRoot with a compatible return type. If a_2 named it something else, the accessor has to be renamed too, and so do its callers. The module also needs the viewbinding artifact on its classpath. That is probably there already because of other generated bindings, but I should check the build file.

The same edit belongs in the sibling dialog bindings, which use the same pattern: LayoutDialogPasswordBinding, LayoutDialogGotoPageBinding, LayoutDialogRenameFileBinding and LayoutDialogAddTextBinding. It probably also belongs in other binding classes that still import b1.b_2 or n4.a_2, so I will search for every remaining import. Once nothing refers to b_2 or a_2, they can probably be deleted. I will only delete them after that search comes back empty, because something outside the binding layer may still call them. The imports in each file are swapped in place next to the R import, and the class Javadoc stays as it is.

A test should inflate layout_dialog_confirm_password, call bind, and check every field against the view found by its R.id. It should also check that the result is a ViewBinding and that getRoot returns the inflated LinearLayout. A second case should remove one view, say tv_ok, from a test layout and check that bind fails with an error naming that id. With two views removed, only the first one in lookup order should be named. A third case should put a plain TextView under one of the AppCompatTextView ids and check for ClassCastException. That pins down that the cast behaviour has not changed.